The API service interface imports its HTTP annotations (GET, POST, Body, Path, Url and others) from a package named o00o0O00, which the Maven build cannot resolve. These annotations need to come from the real Retrofit library so the interface compiles and Retrofit can process it at runtime.

The interface declares Retrofit-style endpoints. It uses Continuation for suspend calls, and OkHttp's RequestBody and ResponseBody for payloads. But every annotation, from Body and DELETE through Streaming and Url, is imported from o00o0O00. It is unclear what that package is. Nothing the project builds against probably provides it, so compilation fails. Even if it did resolve, Retrofit's reflection looks for its own annotation types on method parameters. Foreign annotations would never register, and building the service proxy would fail.

Declaring stub annotations under o00o0O00 would compile but would not work with Retrofit at runtime. So I point each import at retrofit2.http with the same simple names, which leaves the method signatures untouched. Other service interfaces probably import from the same package and still need a look, and the Maven dependency on Retrofit has to be present. A test should build the service through Retrofit against a mock server and check that a GET request and a Path substitution reach the expected URL.